In NearConsumer, the toast duration and the Baidu location priority are passed as bare numbers (0 and 2). Other screens are getting the same cleanup. The calls should use the named constants, so a reader sees the intent without looking up what each magic number means.

In NearConsumer, the Runnable that handles the fetch result shows two toasts, one for an empty result and one for "-1". Both pass 0 as the duration. When the location options are set up, setPriority is called with 2. Toast.LENGTH_SHORT is 0, so the duration can be named directly. For the priority, I take LocationClientOption.NetWorkFirst to be the SDK name for 2. I should confirm that against the Baidu SDK version the project bundles, because a different value would silently change which provider is preferred. The other screens are making the same priority swap, so they rely on the same assumption.

This is meant as a readability-only change. Coordinate type, product name and scan span stay exactly as they are. No test can really see a difference in behaviour. The most a check can pin down is that the constants resolve to 0 and 2, so the toast length and the location priority stay the same.